The password requirements view shows the wrong character category. A password whose special characters are all allowed and that has no accented letters gets flagged as having accented or special-character problems. Meanwhile, a password that does contain accents can be treated as clean. The category should be NONE only for valid special characters with no accents.

In the block after setting the rule 1 icon, the code picks `checker.delegate`. Right now it sets `CharacterType.NONE` when `containsValidSpecialChars` is true and `noAccentedChar` is false. That means a password that has accented characters lands in NONE. A clean password falls through to the else branch, where it gets ACCENTED_CHARACTER if `CallbackHost.containsAccentedChar(motDePasse)` is true and SPECIAL_CHARACTER otherwise. The cause is the negation on `noAccentedChar`. The comment above the block repeats the same mistake ("an accented character is present").

The fix is to drop the negation so NONE needs both valid special chars and no accents, and to correct the comment to match. I keep the else chain as it is. Once the condition is right, it handles the accent case correctly. Tests should cover three cases:
- an all-allowed, accent-free password gives NONE
- an accented password gives ACCENTED_CHARACTER
- a password with disallowed specials and no accents gives SPECIAL_CHARACTER